The floating toolbox's entries should come from the CMS theme header, but the Rx-based code that loads them has no way to run a GraphQL query through the CDN clients. Such a query should be usable as an ordinary Flowable, so it fits the repository and scheduler code around it.

Today `TorlaNixApiClient` exposes Retrofit-style services such as `LoginService` and a `graphql` member whose `graphQlCdnQuery` can probably only be called from a coroutine. The toolbox repository and its remote source are built on RxJava `Flowable`s and cannot call it directly. A bridge such as `rxSingle` from an Rx coroutine module would also work, but it would likely need another dependency and a `Single`-to-`Flowable` conversion. So I wrap the call in `Flowable.fromCallable` with `runBlocking` inside. `fromCallable` defers the work until subscription, emits the single `Response`, then completes. Anything thrown inside `runBlocking` reaches the subscriber as `onError`.

The catch is that `runBlocking` blocks whichever thread subscribes. Callers must subscribe on an IO scheduler, which the new `ioToMain` helper does. Disposing also does not reliably stop a query already in flight. A test should pin down three things: nothing runs before subscription, exactly one response is emitted, and a failure arrives as an error. Together with `extractData`, a response that has errors but no data should fail with `ApiErrorException` carrying the first error's message.